Remark items in the remark list are built with an empty string for their third field, so whatever that field should hold for each remark never reaches the adapter's lists. Each item should carry the remark's own value from the source record, so the list can show or use it.

RemarkAdapter builds a RemarkItem for every remark record in two places. One goes into allItemsList, and a separate copy goes into itemsList when bVal or !isSent holds. Both constructor calls pass a literal "" as the third argument. The ID, name, price and checked state come from the record, but this field is always empty. The record has getIName(), which is probably the value meant for that slot, so I will pass cRemark.getIName() in both calls. If I changed only one, the two lists would disagree.

Unlike getPrice() and getMaterialID(), which are each wrapped in try/catch, getIName() would not be guarded. I still need to check whether it can return null, and how the item's getter and the view binding handle a null. Anything that relied on this field being empty also needs a look. A test should check that items in both allItemsList and itemsList carry the record's getIName() value.